Picking a date format in Settings has no visible effect: screens such as attendance still show dates as dd/MM/yyyy. The chosen format should apply to every screen opened after the choice, and it should still apply after the app restarts.

Today DateHelper.formatDate hardcodes "dd/MM/yyyy" as its default pattern. Callers that pass no pattern ignore the preference that SettingsViewModel.dateFormat exposes. I could thread the pattern through every caller, but there are probably many, and most have no access to the view model. The smaller route is to make the default a mutable pattern on DateHelper and keep it in sync from MainActivity. MainActivity already collects settingsViewModel.themeMode inside repeatOnLifecycle(STARTED). A second collect has to run in its own launch, because themeMode.collect never returns and would block anything placed after it.

One edge case is a restart. The value is process-wide, so it must be restored from the stored preference, not kept in memory. A test should choose a format, relaunch, check the attendance date display, then switch formats and check again. The test setup must reset the preference to dd/MM/yyyy so tests don't leak state into each other.